In the tag 8 branch of MultiTypeCallback's dispatch, the code that reads an HTTP response is hard to follow. Its local variables have numbered names such as transportHttpExchange2 and httpResponseHandler2, and they repeat across many long lines. This makes it tiring to trace header reading, redirect detection, and the choice between the error stream and the input stream. I want this branch to read clearly, with short names that say what each value is. Its behaviour must stay exactly the same, so later reviews of the redirect and error-body handling are easier.

Today the tag 8 branch casts its payload to a TransportHttpExchange and keeps it in transportHttpExchange2. It takes the connection into httpURLConnection and the handler into httpResponseHandler2. If the connection is null, it returns without changing state. Otherwise it walks header keys by index until getHeaderFieldKey returns null. It records X-Android-Selected-Transport as the transport, which defaults to "http/1.1", and keeps every key that does not start with "X-Android". From these it builds an HttpResponse with the URL chain, the response code, the response message, the headers and the transport.

For a 3xx response with a location header, it moves the exchange from state 1 to 2 with an HttpRedirectTask built from the first location value. In every other case it stores the response, calls finishRequest, and picks the body channel. That channel is the error stream for codes of 400 and above, where it may be null, and the input stream otherwise. A FileInputStream is read through its own channel, and any other stream is wrapped in StreamChannel. Both paths then schedule a tag 9 MultiTypeCallback on the handler under "onResponseStarted".

Nothing here is broken. The problem is readability. The trailing "2" suggests there is a first exchange or handler somewhere in scope, which sends a reader looking for one. The full type name, repeated on nearly every line, pushes the actual logic off to the right. So I'll rename transportHttpExchange2 to exchange and httpResponseHandler2 to handler, and leave everything else as it is.

I'm choosing not to do a larger cleanup. The branch reads exchange.connection several times even though httpURLConnection already holds it, and httpURLConnection2 holds the same field again. I could route every access through one local, but I'm not sure nothing changes exchange.connection between the start of the branch and those reads. finishRequest in particular runs before httpURLConnection2 is read. Keeping the field reads exactly where they are avoids changing timing or aliasing for the sake of tidiness. The handler.getClass() calls look like bare null checks, and I'm keeping those too, since removing one would change when a null handler fails. Any deeper restructuring can be a separate change.

Before renaming, I need to check that exchange and handler don't clash with other locals. Java switch cases share one block scope, so a declaration in another case of this method would make the rename a compile error. I'll look through the other cases and adjust if I find one. Because these are locals, nothing outside the method refers to them, so no other file needs to change. The existing comments talk about the exchange and its states rather than the old variable names, so they still read correctly.

Since behaviour must not change, tests should pin down the observable outcomes of this branch:
- A null connection returns without any state change.
- X-Android headers are left out of the response headers, and the selected transport is picked up.
- A 3xx response with a location header triggers the 1-to-2 state change using the first location value.
- A 3xx response without a location header is delivered as the final response.
- Codes of 400 and above read the error stream, giving a null channel when that stream is null.
- Lower codes read the input stream.
- A FileInputStream is used through its own channel.

If tests already cover these, they should still pass. If they don't, adding them now guards the branch before anyone restructures it further.